When a quiz round ends through the end-of-round dialog, the result screen reports a different number of earned hints from what was actually added to the player's saved hints. Players should see the same count they were granted, one hint per four correct answers.

In this listener's case 0, the bonus is computed as score / 4, added to activity.hints and saved to prefs under "hints". The "hints" extra put on the intent for the result screen is computed separately as score / 16, and an existing comment already flags the mismatch. With integer division the two differ for most scores: a score of 20 grants 5 but shows 1. The saved value is what the player actually gets, so the extra is what is wrong.

I'll change the extra to score / 4 and drop the comment, since it no longer applies. Reusing the local temp would work too, but keeping the expression matches most of the sibling listeners, which get the same /16 to /4 fix. A test should end a round with a score that isn't a multiple of 16 and assert that the extra equals the increase in saved hints.